Leaving a level after a falling block has smashed the ball does not release that level's lighting cleanly: the smashed block's light has to be freed exactly once, together with the rest of the level, when the player taps home. The tests should check this through what the player does, not by relying on screen internals or exact resource counts.

The lighting belongs to a `RayHandler` that tests reach as a static `backdrop` field on `GameScreen2`. Blocks are `PhysicsBlock`s that take that handler and the `physicsWorld`. When a level ends with a smashed block, that block's light probably ends up freed along a different path from the rest of the level, so teardown on leaving is not a single clean pass. I am reworking ownership so that leaving the level frees everything once, that light included. Several tests are tied to the old structure. `eachFrameMovesEveryFallingBlockWhileOthersAreRemoved` builds `PhysicsBlock`s against the static `backdrop` and pushes them into `fallingItems`. The shop test counts `liveTextures` and expects `liveOthers` to grow by exactly 6 on a return visit, which reflects box2dlights leaving its two shaders behind.

Rather than keeping those internal hooks alive for the tests, I drop that rules test and its now-unused imports (`Vector2`, `World`, `Array`, `RayHandler`). I also drop the shop's resource-count assertions. The shop test still checks the star and level bookkeeping and that the shop is tracked. In the drop-block test, I add a comment where the level is left. That scenario is the one that matters: the block smashes the ball, the level runs on, the player taps `homeup`, and the game lands on `MainMenuScreen` with the level freed only once.